When the map screen is left and returned to many times (pause, stop, restart, start, resume), the show/hide-stations button should keep working, and destroying the screen should unbind the map service once, not once per return. Otherwise stale connections or listeners probably pile up.

The map fragment probably binds its service, through a MapServiceConnection, and wires its buttons somewhere in the lifecycle that runs again on every restart. A user who leaves and comes back often could then stack bindings or lose the fab listener, so that pressing fab_show_hide_stations no longer hides the markers. Leaks like this only show up after many cycles. I need to look at where the fragment binds and unbinds, and keep the binding and the button wiring to a single live instance across restarts rather than adding guards on every callback.

The test drives the Robolectric controller through twelve full pause/stop/restart/start/resume cycles. It then clicks the fab and waits until markers() is empty, to show the button still works. Last it pauses, stops and destroys the activity and asserts that exactly one MapServiceConnection is among the application's unbound service connections. This pins both the working button and the single bind/unbind pair.